The filter-building code in the integration list plugins uses misleading variable names. The mid-template list filters its log list by integration source, yet its variable is named after an entity object id. Rename such variables to match what they filter, without changing any list behaviour.

When the mid-template list opens the inbound integration log list, it builds two QFilters. One matches "intsource" against the selected source's id, and the other matches "batchnumber". The first is named entityObjIdFilter, which suggests it filters on an entity object id. That name misleads anyone reading or changing this code, and the same kind of naming slip appears in sibling plugins, including a misspelled "fitler" and a bare "bizObj". The fix is a pure rename to intSourceFilter, applied to its declaration, the first setFilter call and the and() with batchNumberFilter.

I am not restructuring the two consecutive setFilter calls here. This is a naming-only change, and the filter values, the call order and the shown form all stay as they are. Every use of the variable has to move to the new name, or the class will not compile. Compilation is the main check. Beyond that, opening the log list from a template should still show only rows for that integration source and batch number.